The static helper on EPassportBindPhoneFragment that combines the phone and code text is named checkInputs, which reads like a side-effecting check rather than a validation that produces a result. It should be renamed for clarity, and every caller, including this Rx combiner, must keep working.

BindPhoneTextPairFunc is a stateless rx Func2. Its call method first gives the Robust PatchProxy redirect a chance to take over. Otherwise it casts both arguments to CharSequence and returns the result of EPassportBindPhoneFragment.checkInputs. The fragment's static method is being renamed to validateInputs, so this call site and the class Javadoc that names the method both need updating. If they are not, the build breaks or the doc becomes stale. I am keeping the casts, the PatchProxy dispatch and its hash string as they are, because only the target name changes and the behavior stays identical.

The class itself could be renamed or inlined as a lambda, but that goes beyond a pure rename. The rename inside the fragment still needs a check, along with any other callers or reflection and patch references to checkInputs. A test should confirm that the combiner still returns the fragment's validation result for given phone and code text, and that non-CharSequence arguments still throw ClassCastException.